Calls to the threading helper are spelled many different ways across the launcher code. For posting to the main thread we have runOnMainThread, runOnMain and postToUiThread. For background work we have runOnWorkThread, runOnSubThread, runInWorker, runOnBackground, runOnWorker and runAsync. Readers can't tell whether these differ, and grepping for "everything that hops to the UI thread" misses call sites. I want every caller to use one name per intent: runOnUiThread for main-thread work, runInBackground for off-thread work, and post where the existing helper is used that way. Thread behaviour should not change.

Right now this grid view schedules its launch work through a background hop and then back to the main thread. The pattern is ThreadUtil.runInBackground wrapping ThreadUtil.runOnMainThread, which in turn calls handleItemClick(info, view). The same pattern appears in the dynamic-shortcut path and the runnable1 dispatch, while the startActivity post for finalIntent and the onRefuse and else branches that call checkUpdateThenLaunch on the main thread call runOnMainThread directly, without a background hop. The background half already uses runInBackground here. Only the main-thread half uses an older alias, runOnMainThread. Other files use runOnMain, postToUiThread, runOnWorker, runAsync and more.

The problem is naming, not behaviour. The comments in this file depend on ordering: handleItemClick runs before startApp, on the main thread, after a hop through a background task. The startActivity post doesn't block the worker. Those guarantees are hard to check when each caller uses a different alias and it isn't obvious they all resolve to the same queue. I'm settling on runOnUiThread for main-thread posts and runInBackground for worker posts.

I'm not changing ThreadUtil's signatures or adding wrappers. I'm renaming call sites to the canonical names. I could have kept runOnMainThread as the canonical name, since this file uses it most. But runInBackground is already used here, and runOnUiThread matches the Android vocabulary the rest of the codebase leans on. Consistency across files matters more than minimizing edits in this one.

The real risk is assuming the aliases are equivalent when they aren't. Before touching callers, I need to confirm in ThreadUtil what runOnMainThread and runOnUiThread each do. If one runs inline when already on the main thread and the other always posts, the order of handleItemClick relative to startApp could shift in the paths that are already on the UI thread. The background-hop paths always arrive from a worker, so they are probably unaffected. The onRefuse and else branches that post checkUpdateThenLaunch need that check, though. The same care applies to postToUiThread versus post in the adapter: if either one delays while the other doesn't, the unavailable-dialog and update-dialog timing changes. Several background aliases also need confirming as a single executor rather than separate pools. The adapter comment about going "through the background thread to the worker" becomes two runInBackground calls, so that wording probably needs a look.

Other callers change alongside this: splash, update checker, folder dialog, install util, shortcut adapter, and more not listed here. Once every caller is switched, the old aliases may be removable, but only after a project-wide search. For tests, I'd pin down that handleItemClick still runs on the main looper before startApp in each launch branch. I'd also check that startActivity for the intent still runs on the main thread without the worker waiting, and that install callbacks still fire on the main thread.